The Fitbit sign-in page and API calls always go to the real Fitbit hosts, so Robolectric tests of the Connected apps screen and app start-up cannot serve Fitbit from the local test backend. Under those tests, Fitbit response callbacks also probably run on a different thread than on a device. We need a way for tests to point Fitbit sign-in and API traffic at another host, with callbacks delivered on the main thread in every environment.

Right now `getApi` passes a fixed Fitbit API address into `createRetrofit`, and `createFitbitRetrofit` has the same address fixed inside it. The authorize URL that `FitbitAuthManager` builds is also fixed. I want one system property that tests already set next to `alnoro.backend`. The backend URL plus a `fitbit/` suffix can then stand in for both hosts, and the real addresses stay as defaults. Because the authorize URL appends `oauth2/authorize` straight onto the base, and Retrofit rejects a base URL without a trailing slash, the property value has to end in a slash. I will note that in the `getApi` comment. A separate property for the sign-in host would be more flexible, but the test backend serves both under one prefix, so one property is enough.

The second issue is threading. Retrofit chooses its default callback executor from the platform it detects. Under Robolectric it probably doesn't detect Android, so callbacks likely arrive off the main looper, and UI updates in them behave differently from a device. I will set `callbackExecutor` explicitly to post on a main-looper Handler in both builders. The device behaviour stays the same, and tests can drain callbacks by idling the main looper.

Separately, `FitbitAuthManager` stops saving credentials with null id, username and photo. The callback is left to store the token, so I still need to check that the callers actually do. A test should drive the Connected apps Fitbit sign-in against the fake backend and check the per-day step bars it draws.